The description formatter calls string helpers through an opaque alias, `r.s.h.p`, so nobody can tell at a glance what it does with the HTML list tags. Make it call the standard Kotlin string API by its real name. Replacement stays case-insensitive, and the bullet and `<br/>` output stays as it is, because the review adapter splits on those separators.

Right now `FeatureTextFormatter.invoke` runs `h.p` from `r.s.h` four times in a row. Each call passes `true` as the last argument. It strips `<ul>` and `</ul>`, turns `<li>` into "• " and turns `</li>` into `<br/>`. The name `h.p` says nothing, so a reader has to guess that it is a case-insensitive replace. The same alias is used elsewhere in the project: split, isBlank, trim, startsWith and contains all go through `r.s.h`. I want every call site to use `kotlin.text.StringsKt` directly. That makes each one read as what it is.

Here I swap the import and call `StringsKt.replace(..., true)`. I keep the ignoreCase flag so that upper-case tags such as `<LI>` still match. The adapter calls `split` on `<br/>`, which depends on this output, so the replacement strings must not change. A test should feed in mixed-case list markup and check the exact text that comes out.